The list fragments pass a bare 0 to setCacheColorHint and rely on a comment to say it means transparent, so the intent is easy to misread. The transparent hint should be self-explanatory across the UI list fragments, with no change in behaviour.

In BaseListFragment2, setup code calls getListView().setCacheColorHint(0). The comment above it explains that zero is transparent, so scrolling does not paint a solid colour over the themed background. The value is correct, but a literal 0 in a colour argument reads like "black" or "unset" unless you read the comment. I want the argument to carry the meaning itself, so I pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the runtime value is identical and the comment stays accurate.

The same literal appears in BaseListFragment, MoreFragment and LeftMenuListFragment, so I change them together to keep things consistent. In the same spirit, the SDK_INT < 5 check in BelviNorTabActivity becomes Build.VERSION_CODES.ECLAIR. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that lists still scroll without a solid cache colour.